The Moshi JSON adapters for our request and response beans, including the one for GetCallSettlementInfoResp, are written against short, unclear names (w_2, h, m, t, c_2, and calls like o0, I0, K0, y, j) rather than Moshi's own API. Nobody can tell what they do without cross-referencing, and they break or mislead whenever the library is swapped or upgraded. I want these adapters to read as plain Moshi code, with readable types and reader, writer and error calls, while parsing and writing exactly the same JSON and failing on the same inputs as today.

Today the GetCallSettlementInfoResp adapter takes a w_2 in its constructor, extends h, builds its options with m.b_2.a over the three keys, and looks up its child adapters through moshi.g. fromJson calls reader.c, loops while reader.h, dispatches on reader.o0(options), handles -1 with I0 then K0, and closes with reader.e. Errors come from c_2.B inside the loop and c_2.s after it. toJson uses d, y and j on a writer of type t. The logic is sound. The problem is the names: the only way to know that o0 selects a key index, or that c_2.s reports a missing property, is to already know it.

The cause is just the naming, so the fix is a one-to-one rename onto Moshi's public surface. w_2 becomes Moshi and h becomes JsonAdapter. m becomes JsonReader, with m.b_2.a becoming JsonReader.Options.of. t becomes JsonWriter and moshi.g becomes moshi.adapter. On the reader, c/h/o0/I0/K0/e map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/y/j map to beginObject/name/endObject. c_2.B and c_2.s map to Util.unexpectedNull and Util.missingProperty. I keep the when branches, the elvis throws, the field order and the null-value message exactly as they are. The key-order comments and nullability comments then describe code that finally says what they claim.

I could delete these adapters and let codegen or a reflective Kotlin factory produce them. The existing shape is already the generated-adapter pattern, though, with explicit Options, per-field adapters and Util errors. Regenerating would risk subtle differences in error messages or key handling that callers may rely on, so a faithful rename is the lower-risk path. Util lives in Moshi's internal package, but it is exactly what such adapters call, so depending on it matches the existing pattern.

The edge cases I must not disturb are these. A present giftSettleInfo or callInfo with an explicit null throws unexpectedNull. An absent one throws missingProperty after endObject. callSettleInfo goes through the nullable adapter and simply stays null. Unknown keys are skipped by name and value. A repeated key keeps its last value. toJson refuses a null value with the NullPointerException, and it emits the callSettleInfo name before delegating to the nullable adapter. The selectName indices must line up with the order giftSettleInfo, callSettleInfo, callInfo passed to Options.of. I also need to double-check the callSettleInfo branch and the rest of the class, such as toString, for leftover unclear calls.

The same rename has to go through every sibling adapter built this way. That includes CreatePrivateChatReqJsonAdapter and AppIntroductionPicJsonAdapter in the friend package, HomeSetLikeReqJsonAdapter, and the other bean adapters. Otherwise the code base ends up with two vocabularies for one library. Whatever registers these adapters with the Moshi instance should keep working because the constructor still takes a Moshi, but that wiring probably deserves a quick look.

Tests should pin behaviour rather than names. Round-tripping a full payload must give back an equal object. Omitting giftSettleInfo or callInfo must raise the missing-property error, and sending them as JSON null must raise the unexpected-null error. Omitting callSettleInfo must produce null. An extra unknown key must be ignored, and a duplicated key must keep the later value. Serializing an object with a null callSettleInfo should be checked against the writer's actual output, so the comment about the key being written stays true.